In the weather picker handling, choosing code 10 ("From location") in slots 1 and 3 runs a helper whose name and comment say it clears the weather. That isn't what the option means, and it misleads anyone reading or changing this path. The code should describe the intended action (fetching the weather from location) without changing how it behaves.

When `requestCode` is 1 or 3 and `weatherCode` is 10, the result handler skips `memo.setWeatherPrimary`/`setWeatherTertiary` and calls `clearWeather()`. Afterwards it still calls `bindEntry(getView(), memo)`. The helper only delegates to `entryHost.selectAll()`. Neither the comment nor the helper's name matches what code 10 is meant to do, which is start a location-based weather lookup. `selectAll` is an unclear name, and I should check what the host does there. Still, the intent is the location lookup, so nothing is being cleared.

I'll rename the helper to `fetchLocationWeather` and update the comment so it calls code 10 "From location". The body stays as it is, so behaviour doesn't change. Both call sites in this method need updating. I also need to search the rest of the class for other uses of the old name. A test should confirm that code 10 in slots 1 and 3 still reaches the host call and isn't stored on the memo, and that other codes are still stored as before.